The background picker fragment loads its twelve thumbnail images through Glide call chains that are wrapped in nested raw-type casts. The code is hard to read, produces raw-type and unchecked warnings at build time, and throws away the request's generic type for no benefit. I'd like these thumbnail loads written as plain, readable Glide chains that compile cleanly. Each thumbnail must still load the same drawable into the same view, with the same caching choices and the same 300×169 size. Users should see no change on screen.

In the fragment's thumbnail setup, each of the twelve image views, bgMainImageView1 through bgMainImageView12, is filled by a Glide chain. The chain loads one drawable, from R.drawable.back111 through back122. It calls skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.ALL), then override(300, 169), and finally into() the matching view. Every intermediate step is wrapped in an explicit cast to the raw RequestBuilder type, three nested casts per call. The only reason the file imports com.bumptech.glide.RequestBuilder is to support those casts.

The casts add nothing. Glide's fluent option methods on a RequestBuilder return a RequestBuilder with its type parameter already set, so the chain type-checks without any help. Casting to the raw type erases that parameter. Every later call then runs on a raw type, which is where the unchecked and raw-type warnings come from. The parentheses also push the real sequence of calls to the far right of each line, so it is hard to see at a glance which drawable goes into which view. That pairing matters most when reviewing this block.

My plan is to strip the casts and leave each chain as a direct sequence of calls. I won't touch the arguments: the same drawable for each view, skipMemoryCache(true), DiskCacheStrategy.ALL and override(300, 169). With no casts left, the RequestBuilder import is unused and should go. DiskCacheStrategy and Glide are still used and stay imported. There is a comment above the block explaining the 300×169 size and noting that a single try covers all twelve loads. That comment still describes the code accurately, so it can stay as it is.

The repetition suggests a bigger refactor, such as a loop over parallel arrays of drawable ids and views, or a small helper that takes a resource id and a view. I'm deliberately not doing that here. The goal is a clean compile and readable code with no change in behaviour. A restructure would change how errors in the try block play out and would mix two concerns into one change. Removing casts is purely a type-level edit, so the runtime behaviour of each request should be identical, and that keeps the review easy to trust. A helper can come later if anyone wants it.

On edge cases: the chains still call Glide.with(getActivity()), and I'm not changing how the activity is obtained or whether it could be null at this point. Everything stays inside the existing try with its catch that prints the stack trace, so exception handling is unchanged. I should probably grep the rest of the project for the same raw RequestBuilder cast pattern, since similar screens may have copied it. Those can be cleaned up separately so this change stays limited to this file.

For verification, the main check is that the module compiles and the raw-type and unchecked warnings from this fragment are gone. A UI or instrumentation check should open the change-background screen and confirm that all twelve thumbnails appear. Each one should show its expected drawable in its expected slot, at the 300×169 override size. If a screenshot or view-level test already exists for this screen, it should pass unchanged, because nothing visible is meant to differ.